The device global data interface is too loosely typed. Its listener registration methods take plain Object. The player-location lookup takes the partner id as a raw String. getWakeOnLanModel is declared to return a ClickwrapModel. Callers can't rely on these signatures and have to cast. Callers also can't reach the parental-control settings or create a video-partners UI model through this interface. The contract should state the real types and expose those two capabilities.

At present addDeviceAvailabliltyListener and addGlobalInfoListener accept Object, so anything compiles and listener mistakes surface only at runtime. getPlayerLocationUriForLinearClientPartnerId takes a String. Other code, such as the new app package helper, already works with typed Id partner ids. getWakeOnLanModel is declared to return ClickwrapModel, which is probably a leftover copy from the clickwrap accessor. The mobile factory implementation's doc comment describes the result as a WakeOnLanModel, so I am retyping it consistently across the mobile factory interface, its implementation and the static MobileModelFactory wrapper instead of casting at call sites. The new sequencer registers itself through addGlobalInfoListener as a GlobalInfoListener, and a typed parameter fits that.

Narrowing these parameters breaks any implementer or caller that still passes Object or String, so I still need to check every implementation of this interface and every call site. I am adding getParentalControlSettingsModel and createUiVideoPartnersModel here, so each implementation also needs those two. A test should check that the wake-on-LAN accessor returns a WakeOnLanModel and that registered global info listeners receive their callbacks.